Merging a freshly loaded issue into issue data goes wrong. The existence check looks at the manager's stored data instead of the list being updated, so an issue can be appended twice or fail to replace its unloaded placeholder. The merge should check the list it is actually merging into.

Today `updateDataIfNew` takes a `currentData` list and a `newData` item. It decides between replacing and appending by calling `containsIssue(newData.issueIdentifier)`, which loops over `getData()`, the manager's stored data, rather than over `currentData`. When those two lists differ, the answer comes from the wrong list. This can happen when a caller passes an intermediate or freshly fetched list, or when several updates are chained before anything is saved back. Then a known issue gets appended a second time, or an unknown one goes through `ArrayUtils.convert` and is never added.

The smallest fix is to have `containsIssue` take the list to search and pass `currentData` through. That keeps the check and the replacement working on the same list. I'm not refreshing from `getData()` first, because that would hide the mismatch and not fix it. Other callers of `containsIssue` probably need a look, since they now have to pass a list explicitly. One thing stays the same: when the identifier is present but the entry is already loaded, the replacement branch still leaves it as it is. A test should build a `currentData` list that differs from the stored data. It should then check that a matching unloaded entry is replaced and that a missing identifier is appended exactly once.